Calling setTabs on the tab pager adapter to replace every tab does not fully refresh the pager. The pager keeps showing the old fragments, or reuses them at the same positions, instead of building the new tabs' fragments. Replacing the tabs should show fresh content for every tab.

FragmentPagerAdapter tags each fragment it creates using getItemId, which by default returns the position. When setTabs clears tabs and fragments and then adds new ones, position 0 still maps to the same tag. The FragmentManager then hands back the old fragment instead of calling getItem for the new tab. Also, getItemPosition returns POSITION_UNCHANGED by default, so notifyDataSetChanged never drops the old pages.

I'll keep an idBase counter that setTabs raises by the old tab count before clearing, and have getItemId return idBase + position. That gives new tabs IDs that don't collide with earlier ones. For getItemPosition, I return POSITION_UNCHANGED only if the fragment is still in the fragments map, which instantiateItem fills. Otherwise I return POSITION_NONE so the pager destroys stale pages. Since setTabs clears fragments, every old page goes away. Tabs appended through addTabs alone keep their IDs.

A test should call setTabs twice and check that the fragments at each position are the new instances, not the old ones.